The interstitial test helper hands tests the application as soon as both ad managers exist. Start-up may still be storing the remote config's ad ids and times at that point, and can overwrite values a test has just set. Tests should start only once start-up has written them.

Right now `startedApp()` waits with `runUntil` only until `app.adHelper` and `app.rewardManager` are non-null, then sets `ipAddress` and returns. Those two fields can be ready while start-up is still saving the remote config values into the data store. A test that stores `PrefKeys.adDelayKey` or `PrefKeys.timeout` can then have its value replaced a moment later, which makes results depend on timing.

I'll add one more condition to the wait: `DataStoreHelper.readLong(app, PrefKeys.timeout)`, read through `runBlocking`, must be non-zero. I'm assuming zero means "not stored yet" and that the `timeout` key is written along with the other times. Both are probably true, but I still need to check the start-up code to confirm that ordering. The ResultScreensTest changes now depend on this being reliable. Its `@Before` sets the times, including a 10-minute timeout, and expects start-up not to overwrite them. I'll also update the KDoc so it says the helper waits for the stored config.